The download test checks analytics only by matching substrings in log lines. It confirms that a start and a stop download event were sent and that each contains "success" somewhere. It should instead check what each event actually carries: the result, the procedure id, the navigation origin, and that start and stop share one session. That way a wrong field fails the test.

Today DownloadTest reads ShadowLog for the "AnalyticsMessenger" tag and keeps the messages that start with "Sent event". It then asserts there are exactly two, with startDownloadingProcedure first and stopDownloadingProcedure second, each containing "success". That substring match passes as long as "success" appears anywhere in the message, so a wrong subject id or a session that differs between start and stop goes unnoticed. The log line seems to have the form "Sent event <name> to …: <json>". Parsing the part after ": " gives a real JSONObject whose nested "event", "subject" and "custom" objects can be asserted one field at a time.

I'll put the parsing in the Offline test helper, since it already holds the user-visible checks for these tests. It will take an event name and return every matching parsed payload. Filtering by the "Sent event <name> to " prefix keeps startDownloadingProcedure from being confused with other events. A payload that fails to parse becomes an AssertionError that carries the raw message, not a swallowed exception. The test then expects one event of each kind with result "success". It also expects subject id "pump-inspection", navigateOrigin "overview", and an equal session on start and stop. The test's ShadowLog import becomes unused. The new assertions no longer check that start comes before stop.